Some callers outside the task executor class reach into it by compiler-generated anonymous class names such as TaskExecutor$4 and TaskExecutor$5. The old dictionary-processing code and the resource loader both do this. Those names depend on where anonymous classes happen to sit in the source, so any edit to the executor can silently renumber them and break or misdirect these callers. The helper behaviours they rely on should be stable, named and documented parts of the executor's API. That way callers can depend on them without tracking internal numbering.

Today the loader builds a new TaskExecutor$5 to run forEachAsync once the main-menu flag turns true. OldStuff builds a new TaskExecutor$4 to walk a sub-list and call a callback for each element. Both import those numbered classes directly. The numbers belong to the compiler, not to us. Adding, removing or reordering any anonymous class in the executor shifts them, and a caller could then instantiate the wrong helper, or nothing at all. The fix is to give each reusable helper a proper name as a public static nested class of TaskExecutor and point the callers at it.

I am defining four such classes. CountProgressPrinter is a ValueChange that tracks the peak count and, whenever the value does not rise, prints "done/peak", for example 7/10 for peak 10 and value 3. If the peak is still 0 when a positive value arrives, it adopts that value as the peak. It resets the peak once the count returns to zero, so the next batch starts fresh. ExecuteAllOnTrue and ForEachAsyncOnTrue extend OnTrueValueRun. Each removes itself from the Hboolean before acting, so it fires only once. The first calls executeAll and then releases the list through LangHelper. The second calls forEachAsync, which blocks the notifying thread until the tag is idle. I am documenting that it fails when that thread belongs to the pool, because whoever flips the flag needs to know it. CallForEach runs the callback over its list on the thread running the task. It accepts the executor argument only to keep the constructor shape the caller already uses, and does not store it.

I prefer named nested classes to lambdas at the call sites. OnTrueValueRun listeners must remove themselves, which needs a stable `this` reference. Keeping the helpers in the executor also lets other callers share them. OldStuff and LoadingResourcesApi drop the numbered imports and use TaskExecutor.CallForEach and TaskExecutor.ForEachAsyncOnTrue. I still need to check whether the executor's own anonymous classes with the same bodies should now use these classes, and whether anything else imports a numbered TaskExecutor class.

Tests should pin the following. CallForEach visits every element of a chunk in order. ForEachAsyncOnTrue runs forEachAsync exactly once when the flag becomes true and detaches itself from it. ExecuteAllOnTrue schedules every entry under the given tag. CountProgressPrinter prints 7/10 for peak 10 dropping to 3. Its peak should return to zero after the count reaches zero.